The swipeable row in the provider list drives its swipe layout through methods and a listener whose names are single letters or otherwise unclear, such as T, w, H, V, d_2, a and b. Anyone reading the view holder has to guess which call opens the row, which closes it, which asks whether it is open, and which callback fires on open versus close. The swipe layout should expose plainly named operations and listener callbacks, and the provider row should use them. This should make the swipe handling readable and safer to change, while the row behaves exactly as it does today.

The holder calls swipeLayout.T(true) from a handler that runs 750 ms later. In the offline branch of handleSwipeAction it calls swipeLayout.w() after showing the network toast. It registers a SwipeLayout.d_2 through V(...), whose a(int surfaceLeft, boolean swipedByUser) and b() callbacks handle the open and close events. On every bind it calls w() when H() is true. Reading these calls against how they are used, T means open, w means close, H means "is open", V sets the swipe listener, a fires on open and b fires on close. I need to confirm each of these against the swipe layout itself before renaming anything, because a wrong mapping would quietly change behaviour.

I am renaming these at the source instead of adding comments or wrapper methods in the holder. Wrappers would leave the unclear names in place for every other caller, and comments drift out of date. The swipe layout class, its listener interface and every other caller of T, w, H and V probably need the same renames, so I need to search the project for them. The k() mentioned in the tutorial comment stays as it is for now.

The logic stays untouched. A swipe-open while swipeInProgress is set still posts a 500 ms reset that clears the flag, closes the row and calls onSwipeReset. The close callback still reports onItemSwiped(-1). Binding still closes an open row even when skipStateUpdate is true. A test should check three things. Going offline and swiping shows the toast and closes the row. Binding a holder whose layout is open leaves it closed. The open and close callbacks reach swipeCallback and editCallback as they do today.